The connection-state observer on the main VPN screen does not build against the libraries the app actually uses. It implements an interface and calls methods under short, unclear names for LiveData, the Lottie view, the coroutine job and the view-model scope, and it imports VpnState from a package where that enum no longer lives. The goal is for this observer to compile and run against the standard AndroidX lifecycle, Lottie and kotlinx.coroutines APIs, using the current VpnState location. What the user sees must not change: the animations, the screen transitions, the ad and the connect-duration timer all behave as they do now.

The observer receives each VpnState and redraws the main screen. On NOT_CONNECTED and CONNECT_FAIL it shows the no_connect animation. On CONNECT_FAIL it also opens FailActivity, but only if the previous connectionState was connecting. On CONNECTING it plays the connecting animation. On the CONNECTING to CONNECTED transition it does several things: it runs the wifi and repair animations with a max progress of 0.49 and attaches their continuation listeners, opens ConnectedActivity with the current server as an extra, shows the CONNECT ad, replaces the view model's durationJob, and calls refreshState. All of that logic is sound. The problem is that each library call goes through an unclear name: the interface e0 with method a, f() on the Lottie view, a field chain j.c_4.b for listeners, d() to read LiveData, a1 and a() for the job, and AppOpsManagerCompat.L to get the view-model scope. VpnState is also imported from app.vpn.core, but it now lives nested in VpnProvider.

I am mapping each call to the public API it stands for, without restructuring anything. The observer implements androidx.lifecycle.Observer<Object> and overrides onChanged. I keep the Object parameter and the cast so the registration sites in MainActivity don't need new generics. Each f() becomes playAnimation(). Each d() becomes getValue(). The job type becomes kotlinx.coroutines.Job, and a() becomes isActive(). The scope comes from ViewModelKt.getViewModelScope. ServerInfoObserver and the click listeners get the same translation, so the whole screen uses one vocabulary.

The listener chain needs the most care. The current code appends WifiAnimListener and RepairAnimListener to an internal list, and it is unclear from the name which kind of listener that list holds. I am using addAnimatorUpdateListener. That is only correct if both listener classes implement ValueAnimator.AnimatorUpdateListener and watch for progress reaching 0.49 before they continue from 0.5. I still need to check those two classes. If they are really end-of-animation listeners, addAnimatorListener is the right call instead.

For CommonUtils I am dropping the $default calls that pass nulls and a bitmask. I will call cancelJob(job) and launchScope(scope, block) directly. That requires CommonUtils to expose those shapes to Java, either through @JvmOverloads or explicit overloads, so I need to check or adjust that file as well. MainActivity also has to support the Java callers: getViewModel() needs viewModel to be non-private, and connectionState is read as a field, which calls for @JvmField. Since MainActivity is being filled in with real Kotlin method bodies that register these observers, those changes go in alongside this one.

There are a few edge cases to keep. The duration job is cancelled only when it exists and is active, so jobActive must still start true and drop to false when the job is null or inactive. Cancelling before assigning the new job avoids orphaning a running timer. The FailActivity path must still depend on the previous state being connecting, so a CONNECT_FAIL that arrives first does not open the failure screen. The ConnectedActivity extra must carry whatever connectedServer holds at that moment, even if that is null.

A test should drive the observer through these transitions. CONNECTING then CONNECTED should launch ConnectedActivity with the server extra, and should end with durationJob holding a new active job and the earlier active job cancelled. CONNECTING then CONNECT_FAIL should launch FailActivity, while CONNECT_FAIL from NOT_CONNECTED should not. A repeated CONNECTED should not restart the animations or replace the job.